The JSON API's error statuses do not let callers tell failure kinds apart. A request the API cannot process (bad field names, parameters or JSON) answers 400. An operation stopped by its preconditions answers 422. Clients need a consistent mapping: unprocessable requests get 422, an operation cancelled by its preconditions gets 202 with its problems listed, guard or technical failures get 500, and unknown paths or methods get 404.

Today JSonApiErrorReporter writes field-name problems from an ApiException and serdes problems from a SerdesException with HttpServletResponse.SC_BAD_REQUEST. It writes the OFX problem list with a bare 422 literal. So the status that means "your request was unprocessable" currently goes to a business outcome. That outcome is an operation that ran and stopped on its preconditions, which callers should read as an answer that carries problems, not as a bad request. I want the unprocessable status on the request-shape failures and 202 Accepted on the precondition stop. The problems list is still written in the packaged body. I'll name 422 with a public constant, because the servlet API offers none, and so the magic number stops appearing inline. I'll state the whole mapping in the class comment. The 500 and 404 paths are probably already right in the other report methods, but I still need to check them against that comment.

This is a contract change for clients. Any caller that branches on 400 or 422 needs a look. That includes our own HTTP client, which probably treats any non-200 as a failure, so a 202 carrying problems would throw. The thrown message keeps the body, so the problems still reach whoever catches it. A test should check that a bad field name and bad JSON each give 422 with their error name. It should also check that an OFX problem list gives 202 with "PROBLEMS" and the list of problems in the body.